If I place a blank tile on the board and pick its letter, then the opponent's move arrives before I submit, my blank loses the letter I chose. When I then play, the move no longer sends my chosen letter for the blank. A pending blank should keep its chosen letter across the refresh so that the word I meant to play is submitted.

When an update arrives, GameEngine rebuilds the tiles I have placed but not yet played. For each tile item it looks up a matching tile in the pool; if that lookup returns -1 it stops the loop, and otherwise it sets pool.get(pos) on the tile item and removes it from the pool. The pool entry is a fresh tile from the new rack. For a blank that means an unlabelled '?', so the letter I chose is dropped. The fix is to copy the old tile's letter onto the pool tile before assigning it: pool.get(pos).setLetter(tile.getLetter()). I prefer this to keeping the old tile object, because the pool tile is the one that matches the updated rack state. For ordinary tiles the copied letter is probably identical to what is already there, so nothing changes for them.

The test puts Alice's blank at (9,7) and picks S. Bob then plays HI at (7,7)–(8,7), and an immediate update is forced. The test waits for "bob played HI" and then plays. It asserts that the submitted move is exactly [[9,7,"S",true]] and that the header reads "You played HIS", so the blank keeps both its letter and its blank flag.